The client helpers that GUI screens use to talk to the server are badly named. `ChatTabManager.sendToServer` really sends a chat line, which may be a slash command, but its name reads like a raw network send. `ModClient.sendPacketToServer` says "to server" redundantly. `ModClient.isModeratorOrHigher` is also worded oddly. The shop, warp, friend, TP, region and packet-stats screens all use these names, which makes it hard to tell chat commands apart from packet requests. I want clearer names used consistently everywhere, with no change in behaviour: the same commands, the same packets, sent at the same moments.

Today the shop screen requests a fresh `ShopList` and a `MoneyBalancePacket` through `ModClient.sendPacketToServer` every time it opens. Its buttons issue `/buy` and `/sell` through `ChatTabManager.sendToServer`: a chosen amount, 64, the listed stock, or the counted inventory. After any button press while an item is selected it requests both refreshes again, and a double-click buys one item when the balance covers the price. The warp, friend and TP screens follow the same two patterns, while the packet-stats screen only sends packet requests. The region settings screen also calls `ModClient.isModeratorOrHigher` inside `canEditFlag`. None of the logic is wrong. The problem is that both call names say "to server", so a reader cannot tell at a glance whether a line types a command into chat or sends a structured packet.

I plan a straight rename. `ChatTabManager.sendToServer` becomes a name that says it sends a chat message. `ModClient.sendPacketToServer` becomes a plain packet-send name. The moderator check gets a shorter name. I considered keeping the old methods as deprecated wrappers around the new ones, but that leaves two names for each operation and invites the same confusion. The call sites are easy to find, so I update every one instead.

I want nothing else to move. Every command string has to keep the same spacing and arguments: `/buy`, `/sell`, `/warp create`, `/warp welcome`, `/tp`, `/tpallow`, `/tpdeny` and `/region flag`. The `/region flag` string still adds the boolean value only when it is non-null. The order of sends matters in two places. In the shop, the chat command goes out before the refresh requests. `WarpConfirmCallback` sends `/warp welcome` first and then the raw input text as a second chat line, so that pair must stay in order. The popups must still close on every result.

Beyond this file, the definitions in `ModClient` and `ChatTabManager` have to be renamed. Comments that mention the old names need the same change, such as the javadoc on `canEditFlag`, and possibly other files I still need to look through. Checking the moderator method's body is worthwhile too, to make sure the new name describes what it actually tests. A test should confirm the build compiles with no remaining references to the old names. It should also pin down, with a stubbed sender, that each screen action produces exactly the same chat strings and packet types, in the same order, as before.